SignInRequest, like the other sign-in and auth parcelables, uses meaningless names: its fields are a and b and its creator is Ng. This makes the parceling code hard to read and review. Give them descriptive names, without changing the parcel format or behavior.

SignInRequest stores a version int in a and a ResolveAccountRequest in b. It hands CREATOR and writeToParcel to Ng, whose static a method defines the parcel field order. None of these names says what it holds or does. The sibling classes, including AuthAccountResult, SignInResponse, CheckServerAuthResult and RecordConsentRequest, are being renamed the same way. I'll use versionCode and request for the fields, SignInRequestCreator for the creator, and writeToParcel for its static writer. That matches the naming the siblings get.

This is a pure rename. The constructor still stores the version as given, and the flags still pass through to the writer. The comment about field order needs to name the new class. Because the fields are public and final, every reader of a or b, and the creator's own read and write code, has to move in the same step. I still need to search the project for those uses. A useful test round-trips a SignInRequest through a Parcel and checks that versionCode and request come back unchanged.